The Robolectric tests keep repeating the same six-line anonymous Callable whenever they wait for a text view on an activity to show a given string. The same goes for the arithmetic that counts a ListView's data rows without headers and footers. This boilerplate buries what each test actually checks and is easy to get subtly wrong. Each of these waits should fit on one readable line, and the tests should behave exactly as they do now.

In this test class, the reject, interview and bind-position tests each copy the detail activity into a final local named shown. That copy exists only so an anonymous Callable can compare the string against AppHost.text(shown, id) inside AppHost.waitFor. The same pattern turns up in the task list, profile, colleague, staff-doc, Me-tab, project and company tests. AppHost already wraps one common wait, waitForRows. The cleanest fix is a sibling helper, waitForText(activity, id, text), that puts the equals check inside the Callable. I keep the comparison as text.equals(text(activity, id)), with the expected string as the receiver, just as the inline code did. That way a null from the view can't throw, and the semantics stay identical.

In recruiterBindsAResumeToAPosition, the first waitFor checks something other than a text view, so it stays a hand-written Callable. That Callable probably still refers to shown, which I'm removing, so it needs to point at detail instead. Once the later waits no longer capture detail, it may need to be effectively final, which is worth checking. In files where no Callable remains, the Callable import goes. While I'm in AppHost, I'll pull the header/footer subtraction out into dataRows(list), reuse it in waitForRows, and use it in OtherProjectTest's asserts. No new test is needed. The existing tests have to keep passing with the same expected strings.